Each button class reaches its drawing surface under a different name (`renderer`, `Renderer`, `assets`), so the press-tint and draw code cannot be read or changed the same way across buttons. PressableButton should draw through the same surface every other button uses, with identical behaviour.

Today PressableButton's `draw` goes through a `renderer` field. When pressed, it calls `setColor2` with `SharedState.INSTANCE.pressedColor`, draws `image` at tier `A_7`, calls `resetColor` and then `super.draw`. The sibling buttons make the same kind of calls, some with another tint such as `touchDirection` or `FontHolder.INSTANCE.info`, but through `Renderer`, `this.Renderer` or `assets`. The cause is naming drift, not logic. `PressableButton2` passes a `Canvas screen` to `super(screen)` and then uses `screen`, so BaseButton probably holds that surface as `screen`. That makes `screen` the name to converge on, rather than adding another alias or keeping a separate field per button.

The edit here is only a rename. It keeps the pressed-only tint, the reset after the sprite, the draw arguments and the trailing `super.draw`. I don't add a leading `resetColor` the way TextButton and MenuButton3 have one, because that would change behaviour. The other buttons need the same rename, and any leftover `renderer` field or its initialisation still needs a look. A test should check three things: a pressed draw tints with `pressedColor` and is reset afterwards, an unpressed draw is never tinted, and `super.draw` still runs.